The Facebook statistics backend still forwards install broadcasts to the SDK's campaign tracking receiver. After moving to Facebook SDK 5, that receiver no longer fits. The backend should still handle install events without it, because the SDK now picks up the install referrer itself.

Right now StatisticsBackendFacebook creates a CampaignTrackingReceiver as a final field. Its onInstall(Context, Intent) passes each install broadcast straight to that receiver's onReceive. Facebook SDK 5 reads the install referrer itself, so this receiver is no longer needed for attribution, and I need the class to work with the new SDK. The cleanest fix is to drop the field and its import. I keep onInstall as an empty override with a short comment, because the backend still implements the StatisticsBackend interface and callers still send install intents to every backend. Keeping the method also avoids touching the interface or the other backends.

What else needs a look: whether a manifest declaration still points at the old receiver, and whether Facebook-related dependencies or the other changed files assume the old class. A test should confirm that onInstall accepts any context and intent without throwing and has no side effect. The other backends' onInstall behaviour should stay as it is.